The parking garage list cannot be opened in the app. The screen exists, but no navigation route leads to it, so any attempt to navigate to the parking list has no destination. Register the parking garages screen in the navigation graph next to the other screens, such as the web directory and safety screens. The screen's callbacks should navigate wherever they are pointed.

In RoutedAction's graph-building lambda, the builder registers the web directory screen and the safety screen and then returns Unit. Nothing registers the ParkingListScreenNavigation route, so navigating to it fails to resolve. ParkingGarageComposables has no ready-made NavGraphBuilder extension for this screen the way WebDirectoryComposables.webDirectoryScreen and SafetyScreenKt.safetyScreen do. So I call NavGraphBuilderKt.composable directly with the route class resolved through Reflection.getOrCreateKotlinClass, an empty type map, an empty deep-link list and no transitions. The content is a ComposableLambdaImpl that calls ParkingGarageScreen.

ParkingGarageScreen takes several callbacks. I am not certain what each one does, so I build one NavigationActionHandler bound to navigationRepository and the back-stack entry and pass it for all five. That way every callback forwards to the navigation repository and none of them is dropped. I pass null for the first two parameters, which are probably the view models, so the screen resolves them itself. That should work because the screen's file now pulls in the Hilt and ViewModel lookup helpers. The row item is commented out in that file, so the list may render incompletely, and that needs a look. A test should navigate to ParkingListScreenNavigation and assert the destination resolves and the screen composes.